The alert list view holders and a few other screens use local variable names that tell a reader nothing. The wholesaler alert holder calls its config `object1`, the retail price holder uses `rPI`, and the home fragment inflates the main activity binding into `ac`. Readers have to work out what each one holds. The request is a naming cleanup: give these locals descriptive names so the binding logic reads clearly. Behaviour, and what the user sees, must stay exactly the same.

In runLogic, AlertWholesalerViewHolder casts the incoming AlertConfigType to AlertConfigType.Wholesaler, force-unwraps value and stores it in a local named object1. From that local it looks up the Category from categoryName and picks the price-type label: final price for anything not matched. It then sets the greater/less comparator text and formats priceValue to two decimals. It also sets the switch from isActive. The switch's click listener writes the new checked state back into isActive, saves it through Session.saveAlertConfigWholesalerData and calls programWorker with WorkerTag.ALERT_WHOLESALER. Nothing is wrong with this logic. The only trouble is that object1 says nothing about what it holds.

I'll rename it to data, which is also the name I'm giving the RetailPrice holder's local (now rPI). That way sibling view holders read the same. A name tied to the type, such as wholesalerConfig, would also work, but a short shared name fits these small, parallel holders. In HomeFragment, ac becomes mainBinding, because there the binding type is what matters. This is a plain local rename. The click lambda captures the same instance it did before, so the mutation and the save are unchanged. The cast and the !! stay as they are, along with the comments about them. I'm not touching the category fallback, so categories outside the three handled still show the final-price label.

There is no new behaviour to test. The existing holder tests, if any, should still pass without edits. A quick check should confirm that binding a Wholesaler config still fills the type label, comparator, value and switch. Toggling the switch should still persist isActive and program the wholesaler worker to match. The other renamed files I'll confirm by compiling.